Our JSON request bodies are built through a serializer variant, `ApiClient.toJson3`, whose name gives no hint of how it differs from the ordinary one. Across the ASR task manager and the other request builders, every outgoing JSON body should come from the single general-purpose `ApiClient.toJson` helper. This keeps serialization consistent between endpoints and lets the odd variant be dropped.

In this class, three request builders each serialize a `RecordAudioRequest` with `ApiClient.toJson3` before wrapping it in a `RequestBody`. One feeds `updateLiveStatus`, one is the path/lang/sourceId request, and one is `submitVoiceStatusUpdate`. The same call shows up in ApiClient itself, in the record and quick-voice presenters, and in VoiceSyncManager. Because it appears in so many places, the fix is to swap every call site for `toJson`, not to patch this file alone. The dispose-before-resubscribe logic around `disposablesById` and the media type stay as they are. Only the serializer changes.

The risk is that `toJson3` might be configured differently from `toJson`, for example in how it handles nulls, field naming, or number formatting. If so, the server could see a different payload. I still need to compare the two serializers before I rely on them being equivalent. A test should serialize a `RecordAudioRequest` that has null and empty fields and a map body such as the convertIds delete, then assert the JSON the endpoints expect.